After TeamForge single sign-on, the GitWeb redirect is built from the servlet context path, so it can point to the wrong host or path when Gerrit runs behind a proxy or under a different public URL. Users should land on GitWeb at Gerrit's configured canonical web URL.

Today TeamForgeGitWebSso finishes a successful login by calling sendRedirect with req.getContextPath() plus "/gitweb" and the leftover query. That gives a relative path based on how the request reached the servlet, not on Gerrit's public address. Behind a reverse proxy, or when the canonical URL has its own prefix, the browser can end up somewhere other than the real GitWeb. Gerrit already has this address as the @CanonicalWebUrl binding. I will inject it as a Provider<String>, so it is read per request instead of being fixed when the singleton is built. The redirect becomes canonicalWebUrl.get() + "gitweb" + query, with no leading slash, because the canonical URL probably ends in a slash. I should confirm that. The forbidden branch does not change. The class Javadoc also needs updating so it describes the new target.

The current test only checks that the Location header ends with "/gitweb?p=alpha-repo.git;a=summary", and that would pass for either form. I will make it assert the exact value: canonicalWebUrl.get() + "gitweb?p=alpha-repo.git;a=summary". That pins down the absolute URL and the single slash at the join. The checks on Set-Cookie and on the forged token returning 403 stay the same.